The app-list click handler in AppActivity names a local variable `packeName`, which is a misspelling of "package name". It sits alongside similar misspellings across several activities. These typos make the code harder to read and search. Tidy up the local variable name so it reads correctly, with no change in behaviour.

In the item-click handler, the package name is read from the `PACKAGENAME` entry of the clicked row's map into a final local called `packeName`. It is used twice: once in a debug log and once as the value of the `appPackage` field in the report JSON. It is only a misspelling, so I am renaming it to `packageName` within that handler. The log's label text still reads "packeName====" and I am leaving it as it is. It is just a log string, and keeping the rename to identifiers keeps the change purely mechanical.

The variable is final and local. It is probably captured by the anonymous listener, so every reference is inside the handler, and nothing outside this file can depend on it. I still need to confirm there are no other uses further down in the handler. The JSON key `appPackage` and the map key `PACKAGENAME` must stay exactly as they are, because the report format must not change. The same cleanup is happening in other activities, so this file should follow the same style. There is no behaviour to test beyond checking that it compiles and that the report still carries the package name.